In the return-goods form, a refund amount that is not a number, such as a lone ".", is not handled well. In one place it crashes the screen when the amount is parsed. In the cancel-request path it is accepted as long as the field is not empty, and that path also lets through an amount larger than the order total. A non-numeric amount should be treated like a missing one and get the usual "请输入退款金额" prompt. Both paths should refuse amounts above the paid sum.

The first handler checks only `TextUtils.isEmpty(price)` before it calls `Double.parseDouble(price)`. A decimal field can probably hold just ".", which passes the emptiness check, and the parse then throws `NumberFormatException` out of the click handler. The cancel-request method is looser still. It checks that a reason and a price are non-empty, then opens the `LoadingDialog` and submits. The amount is never parsed there and never compared with `order.getSum()`, so a "." or an over-limit amount goes out with the request.

I want one small private parser that returns NaN for unparseable text, rather than a try/catch at each call site. Both paths then treat "can't parse" exactly like "empty" and show the same "请输入退款金额" toast, so the user sees one consistent message. The NaN test has to come before the comparison with the sum. Every comparison with NaN is false, so a NaN amount would slip past `priceValue > maxPrice`. In the cancel path I add the over-sum check with the same "退款金额不能超过付款金额" text. The comparison stays strict, so an amount equal to the sum is accepted. `order.getSum()` is still parsed directly, on the assumption that the order always carries a well-formed total. I update the comment to say so.

The test should submit "." with a valid reason and expect the amount prompt, not a crash or a submission. It should then submit "35.00" and confirm the form still finishes and the order moves to "on_return".